Cost recovery treats a purchase from another organisation in the same group as plain bought-in cost. When org 110 (receiving into store 111) buys P01 from org 100, and the supplier record names org 100 as its internal company, the recovery result for org 110 should break that purchase down the way org 100 makes P01: into semi-finished S01, raw R01 and labour, using org 100's cost structure. This matters because recovery across the calculation orgs in one run should trace purchased cost back to its components, not stop where goods cross between orgs.

Today, for calRange PURINBILL, recovery probably either leaves an im_purinbill cost record as a leaf or tries to break it down with the buying org's own structure. Org 110 has cost account 201 but has no structure for P01, so the purchased amount has nothing to be spread over. I still need to check the exact path the purchase records take. Either way, the seller's structure, which the run already loads for org 100 through cost account 200, is never applied to what org 110 bought.

My approach is to resolve the seller from the cost record's supplier. The supplier's internal_company field names the org, and when that org is one of the relationCalOrgIds in the run, the purchase quantity and amount are broken down with that org's structure. I tie the purchase to org 110 through the storage org, using the bos_org_relation link from org 110 to store 111. I prefer this to adding a mapping parameter to the task, because the supplier record already carries the link and users maintain it anyway. Edge cases: a supplier with no internal company, or one that points to an org outside the run, should keep today's behaviour. If the seller has no structure for the material, the purchase should stay unbroken and not fail. Amounts are split by the seller's cost ratios, so S01 gets 200/240 and labour gets 40/240, and rounding should still sum to the bought amount.

The recovery lookup probably needs the supplier and storage org fields added to its query of cost records. The breakdown engine also needs to accept a structure owned by another cost account than the one being recovered. Both will need a careful look.

The test reuses the costrec_task.json fixture. It switches to PURINBILL over accounts 200 and 201 and orgs 100 and 110, and adds supplier 950 with internal_company 100 plus one purchase of 2 P01 at 100. It pins three things. First, every sca_costrecovry row for org 110 and material 3003 carries headpurqty 2. Second, S01 under treepath 3003@3002 gets 83.33, and R01 under 3003@3002@3001 gets quantity 6.4 and amount 66.67. Third, labour under 3003@0 gets 16.67. Together these show that the seller's structure, and not the buyer's, drives the result, and that the amounts add up to 100.